On the subject list and paper list screens, the first load that the shared base screen triggers only runs the paged fetch at whatever page is current, not the screen's full refresh. The base-driven load should do the full refresh, while pull-to-refresh, load-more and filter picks keep fetching a single page.

Right now `SubjectListActivity.loadData()` overrides the base screen's hook, and its body is the page fetch. It finishes the refresh and load-more animations on `subject_refresh_layout` and applies the chosen filter, which overwrites the intent's string filter when its id is 0 or more. The same method is called from several places. The list jump type calls it on start. `SubjectListRefreshListener` calls it after setting `pageIndex` to 1. `SubjectListFilterClickListener` does the same. `SubjectListLoadMoreListener` calls it with `pageIndex` left as is. So the base screen's own call also lands in the single-page path, when it ought to reach `refreshData()`, which is already defined above in the activity.

I'll split the two meanings. `loadData()` delegates to `refreshData()`, and the page fetch moves to its own public `loadPage()`. I'm not changing `refreshData` or the base hook's contract, because the other callers need the narrow behaviour. Every internal caller and listener has to switch to `loadPage()`, or it would quietly start doing full refreshes, and the load-more comment needs updating too. `PaperListActivity` has the same shape and gets the same split. `loadData() = refreshData()` compiles only if `refreshData` returns Unit, so that still needs a look. Tests should pin down three things: a base-triggered load runs `refreshData`, refresh and filter reset `pageIndex` to 1 and then fetch a page, and load-more keeps `pageIndex`.